Screens such as the cholesterol entry screen watch the user's premium status through an observable whose holder and field names say nothing about what they are. That makes the code hard to read and maintain. The status should be reached through a clearly named, purchase-related access point everywhere, with no change in behaviour.

At the moment, `CholesterolAddActivity` calls `do_.q.e(this, new nr(this, 8))` after recording the timestamp into `cq1`. This registers an observer on the premium-state live data, with the activity as lifecycle owner. The name `do_.q` is unclear, and the same pattern repeats across many screens: `StepCounterActivity`, `MainActivity`, `WeatherActivity`, `BloodSugarAddActivity` and others. I plan to expose the same live data as `PurchaseRepository.premiumLiveData` and point every caller at it. I prefer that over adding a comment or a local alias in each screen, because one well-named home fixes the readability problem for all of them.

The observer (`nr(this, 8)`) and the owner stay exactly as they are, so only the reference changes. Here I drop the `do_` import, which means I still need to check that nothing else in this file uses `do_`. Files like `RewardLockView` still read `do_.f`, so they keep both imports. A test should confirm that the screen still reacts when the premium state flips, and that the build compiles with no leftover `do_.q` references.